The change-password screen's presenter starts a new collection of the login event flow on every resume, and a new collection of the login-popups-shown flow on every start. None of them stop until the UI scope is cancelled, so going back and forth between screens piles up duplicate collectors. These can set state or close the screen more than once. Each lifecycle callback should leave exactly one active collection of its flow.

Right now `onResume` launches `middleLayer.userService.loginEventFlow` with `flowOn(Dispatchers.IO)` and `onEach { setState(it) }`, and that collection is tied to `uiScope`. `onStart` does the same with `isLoginPopupsShown()`: it filters for true values, then closes the screen if the user is logged in, and launches the game first when one was given. The existing comment already admits that repeated resumes add collectors unless the scope is cancelled. Nothing cancels these collections on pause or stop, so every extra `onResume` or `onStart` adds one more subscriber. That means duplicate `setState` calls and possibly a repeated close-or-launch.

The least intrusive fix is to keep the `Job` returned by each launch in two fields, `loginEventJob` and `loginPopupsJob`. Each callback cancels the previous job before starting the new one. I'm choosing this over cancelling in `onPause`/`onStop`, because the current behaviour deliberately lets the collection run past pause. I only want to stop the stacking, not change when events arrive. Cancelling a null job on the first call is harmless. The comment in `onResume` needs updating to say each resume replaces the previous collection. A test should call `onResume` twice, emit one login event and check that `setState` runs once. It should do the same for `onStart` with a single true popup emission, checking the screen closes once.